The LRU map class in the shared tools package is being renamed, so this contact manager, like the other server-side caches, has to follow the new name. The participant cache and the contact address cache should keep behaving exactly as they do now, with the same sizes and the same synchronized wrapping. The javadoc link also needs to point at the new name.

DicomMailContactManager builds two caches in its constructor. participantCache wraps a 50-entry LruMap keyed by contact Jive ID, and contactAddressCache wraps a 20-entry LruMap of address lists keyed by string. Both go through Collections.synchronizedMap, and the javadoc on getCachedParticipant links to LruMap. Once the tools class is called LruCache, this file and its sibling caches no longer compile until the import, the constructor calls and the javadoc reference all use the new name.

I'm doing a straight rename and not adding a deprecated LruMap alias. Every caller is being updated together with the class, so an alias would only keep the old name around. The capacities, the synchronized wrapping and the existing comment about concurrent misses loading twice stay as they are, because this is about the name and not about cache behaviour. I still need to check the rest of the project for leftover LruMap imports or javadoc links, since an unresolved {@link} would break a strict doc build. The rename changes no behaviour, so there is nothing new to test beyond compiling and running the existing suite.